The unified history screen's fragment does not fit the rest of the history code any more. It still uses the old date-filter type and paging helper, and the view model now offers a different time-filter type. Several calls go through helpers with unclear short names instead of the usual AndroidX and Kotlin APIs, so the class is hard to read and does not line up with its click listener or model. The fragment should build against the current history model, inflate and bind its layout in the standard way, and keep the same filter-chip and list behaviour. It also needs a list adapter for the actions tab.

Today the fragment creates a calls adapter and a `PagingHelper(3)` in onCreate. It inflates its layout through `o1.c_2.a` and returns `inflated.d` as the root. In onViewCreated it builds its view model through `com.google.firebase.messaging.t_2` and `jb.r.a`, calling `.b()` for the qualified name and `.j(...)` to fetch the model. It binds with `binding.v(...)` and `setViewModel`, and pushes LiveData values with `.k(...)`. Those names say nothing about what they do, and the date-filter code reads `DateFilter` values. The model now holds a `TimeFilter`. The click listener is moving to `TimeFilter` and to `Intrinsics.throwUninitializedPropertyAccessException` in the same step, so the fragment has to follow or the two stop agreeing.

The cause is drift. The model keeps its filter in `timeFilter` as a `MutableLiveData<TimeFilter>`, and the fragment still expects `DateFilter`. Rather than rename every use site in the fragment and listener to `timeFilter`, I'll add `selectedDateFilter` to the model as an alias of `timeFilter`, and `calls` as an alias of `callLogs`. `updateDateFilter`, `updateLists` and the click listener then keep their field names and only switch the enum type. The chips still map TODAY to the export button, DAYS_7 to delete, DAYS_30 to add and ALL to import. The import chip keeps its inverted test.

For the plumbing I'll use the standard pieces. `DataBindingUtil.inflate(..., null, false)` inflates the layout, and `getRoot()` returns it. A real `ViewModelProvider` is built from the store, factory and creation extras. `Reflection.getOrCreateKotlinClass` gives the qualified name, and `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))` fetches the model under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so the store maps to the same instance as before. I'll bind with `setLifecycleOwner` and `setContactList`; the binding's variable is probably named that, which I still need to check in the layout. `setValue` replaces `.k` on the title and on the shared `viewCreatedEvent`. `EmptyList.INSTANCE` stands in for the unclear `ua.p_2.h` when the calls or actions list is null.

One behaviour changes on purpose. When the model class has no qualified name, the old code called `Errors.fail` and returned, which left `listViewModel` unset and skipped the rest of setup. Now it throws `IllegalArgumentException` with the same message, as ViewModelProvider itself does, so a local or anonymous class fails at once instead of leaving a half-built screen. A null selected filter still counts as ALL, and a null list still becomes empty, so the isEmpty checks never see null.

Beyond the fragment, the paging helper becomes `ViewHelper(3)`, and I'm adding an `actionsAdapter` next to the calls adapter so the actions tab gets its own adapter. Like the calls adapter and the helper, it lives in onCreate so it survives view recreation. `CoreTask` and `HistoryMenuTask` come in as the row-event and core-thread workers. The model also gains `callsUpdated` and `actionsUpdated` counts, `historyDeletedEvent` and `refreshEvent`. `currentFilter` moves into the base view model through `applyFilter`, so that base field still needs a look.

A test should check several things. After onViewCreated, the binding holds the lifecycle owner and the model, the title equals the meetings label, and `viewCreatedEvent` gets a `SingleShot(true)`. For each of the four filters and for null, `updateDateFilter` should make exactly the matching chip active and white, and null should act as ALL. `updateLists` must not crash when either list is null. Repeated fetches from the same store must return the same model instance.